The payment form code pulls in `mapSelectList` from `ui.presentation.model.form`, but that is not where the helper lives, so the build breaks. The reference needs to point at the helper's real home, next to the other form model types, so the payment form compiles and maps select lists again.

Right now the file imports `mapSelectList` from `au.com.sollatra.sellmodule.payment.ui.presentation.model.form`. Every other form model it uses comes from `au.com.sollatra.sellmodule.payment.ui.form.model`: `FieldsItemDataView`, `ItemsItemViewData` and `PropItemViewData`. The helper is a top-level function in that same package, held in the `SelectListsKt` holder class. The old path probably no longer resolves, so the call site breaks. I could add a forwarding copy in the presentation package or move the function back. Both would leave two homes for one helper. Pointing the import at `ui.form.model.SelectListsKt.mapSelectList` keeps the helper in one place and changes nothing about how it behaves.

This is the same kind of work as the enum changes. `ActionType`, `PageType`, `CardField` and `PaymentMethodType` each gain a static `fromText` that delegates to `Companion.fromText`, so callers can reach the lookup directly. Any other file that still imports the old presentation path needs a look. The main check is that the module compiles. A test should also confirm that `mapSelectList` still turns a form's select list into the expected items.